In the show collection list, pulling down to refresh or pulling up to load more does not reliably fire the matching data request. The refresh listener picks the wrong branch, or no branch, so the list does not update. Each pull direction should run the correct fetch.

The refresh callback picks between the "header" and "footer" GetDataTask by asking mRefreshListView whether its header or footer is shown, through isHeaderShown and isFooterShown. Those are visibility checks, and probably they do not line up with the gesture that set off the refresh. If both return false at that moment, no task starts. If the header still counts as visible during a pull from the bottom, the wrong task starts. Either way the refresh spinner may never finish. The direction is already known to the widget: getCurrentMode() reports PULL_FROM_START or PULL_FROM_END for the pull in progress. So I compare against PullToRefreshBase.Mode, which makes the branch match the gesture, not a layout state.

The "MainSlideListRefresh" analytics event now stays tied to a real pull-down. The import of PullToRefreshBase and any other places that use isHeaderShown still need a look. A test should check that a pull from the start runs the "header" task, a pull from the end runs the "footer" task, and each pull starts exactly one fetch.